The key handling and auto-start code in the settings screen is harder to read than it needs to be. The "leave settings" request is sent to the main handler as a bare number in several places. A key-event flag has a name that says nothing about what it tests. There is a stray call whose result is thrown away, and there are throwaway copies of the auto-start flag. Please tidy this up so the intent is obvious and the places that leave settings cannot drift apart. Behaviour should stay exactly the same.

Today `onKey` computes a boolean called `visible` that is true when `event.getRepeatCount() == 0` and the action is `ACTION_DOWN`. It guards all of the handling with it. The name suggests something about view visibility, but the check really means "this is the first press, not a repeat and not a key-up". Right after it there is a bare `event.toString()` whose result is discarded, so it does nothing. In four branches the fragment calls `TalvoLio.handler.sendEmptyMessage(113)`: BACK, LEFT/UP on the root view, LEFT on the auto-start card, and LEFT on the later card. All four ask the host to leave settings, but nothing at the call site says so.

The fix is a readability pass. I'll rename the guard to `firstPress` and drop the `toString()` call. Instead of the literal 113, I'll refer to the handler's named message code `TalvoLio.LEAVE_SETTINGS`. I'm not adding a new constant in this file. Keeping the code next to the handler that switches on it means the sender and the receiver share one definition, and a local copy would just be another literal that could fall out of step. Before relying on it, I still need to confirm that `TalvoLio` declares `LEAVE_SETTINGS`, that it is reachable from here, and that its value is 113. If it isn't there or differs, this stops being a no-op.

In `onCreateView` and `onToggleAutoStart` the code copies `isAutoStart` into a `final` local (`autoStart` or `mAutoStart`) and passes that to `binding.autoStartSwitch.setChecked`. Neither local is captured by a lambda, so the copy adds nothing. I'll pass the field directly. In the toggle, the field is flipped before `setChecked` and persisted afterwards with `Utils.setBooleanValue`, and that order stays the same.

On edge cases: the condition behind `firstPress` is unchanged, so repeat events and key-up events still fall through untouched. The `return true` after each leave request stays where it is. Removing `toString()` has no side effects to worry about, since it only builds a string. Constant folding means the compiled message code should be identical as long as the value matches.

A test should check that a first BACK press, and LEFT/UP on the root view, each put exactly one message with the leave-settings code on the handler and consume the event. Repeated presses and key-up events should post nothing. Toggling auto-start should flip the switch's checked state and the stored preference together.